The delete confirmation in the queue screen's track overflow menu is built through a helper with unclear, single-letter method names (y4.b_2 with n, x, u, C, z, p). Nobody can tell what each call does, so the dialog is hard to review or change. It should use the standard Material alert dialog and keep the same title, message, cancel-on-outside behaviour and OK/CANCEL buttons, with OK still deleting the track. Some vaguely named locals in the same fragment should also get names that say what they hold. User-visible behaviour should stay the same.

In QueueFragment's overflow-menu handler, the overflow_track_delete branch builds its confirmation through y4.b_2(requireActivity()) and calls n, x, u, C, z and p on it. From the arguments I read these as a title string, a message built from trackItem.trackName, a boolean that is probably the cancelable flag, an "OK" button whose lambda calls viewModel.deleteTrack(trackItem) and dismisses, a "CANCEL" button with a null listener, and a final call that probably shows the dialog. Those are inferences from argument shapes. The names themselves say nothing, and that is the problem.

The fix is to build the dialog with MaterialAlertDialogBuilder and its named setters: setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show. I keep the same apply block so the structure matches what is there now. The strings and the positive-button lambda stay exactly as they are, so confirming still deletes the track and dismisses the dialog. I could wrap the opaque helper in a local function with readable names, but that keeps the unclear dependency in place. The Material builder is the obvious standard choice and needs only one new import in this file. Before I finish I should check that the project already depends on the Material components library and that the activity theme is a Material one, because the builder needs that theme. The risk looks low if other screens already use Material widgets, but it still needs a look.

While I'm in this fragment I'll rename a few locals that mislead. In the removed-track observer, "integer" holds the position from indexOfFirst on trackPath, so I'll call it "index". In the add-to-playlist branch, "playlist" is a whole list with a "NEW" entry put in at index 0, so "playlists" fits better. There, "id" is really the count from getPlaylistTrackCount, so "trackCount". In the edit-track branch, "m" is the current navigation destination, so "current". These are pure renames. The existing comments about the index shift, reading the count before the insert, and the destination guard still hold word for word.

One edge case carries over as it is, and I'm not changing it here. indexOfFirst returns -1 when no path matches, and the null check only guards against a missing adapter, so removeTrackAt can receive -1. That belongs in a separate fix if it matters. A rename shouldn't quietly change behaviour.

For the dialog itself, a null listener on the negative button still closes the dialog without doing anything, and cancelable stays true, so back or an outside tap dismisses it as it does now, assuming u(true) is the cancelable flag.

To test, I'd open the overflow menu on a queued track, choose delete, and check the title "Confirm delete?", the message with the track name, and both buttons. OK should call deleteTrack for that track and close the dialog. CANCEL and back should close it without deleting. I'd also run through add-to-playlist once, using both the "NEW" item and an existing playlist, and try edit-track, to be sure the renames didn't break anything.